The colour setter on ListDividerDecoration is called setColor2, and the name gives no hint of what it colours or why it carries a "2". Callers setting up list dividers should be able to tell at a glance that they are choosing the divider colour. It should get a clear name, with every caller and reference updated to match.

Today setColor2 stores the colour resource in dividerColor and sets the resolved colour on the paint. If dividerSize is still -1, it applies a default thickness of 1dp rounded to the nearest pixel. onDrawOver draws a colour only once dividerColor is set. The behaviour is fine, but the name is unclear. I am renaming it to setDividerColor and leaving the body as it is, since this is purely about readability. I will not add a forwarding setColor2 alias, because the project's callers can be updated directly.

The constructor's Javadoc names the method, so it has to follow the rename. Callers in ShieldMerchantActivity and ScoreboardFragment switch to setDividerColor, and I still need to search the rest of the project for any other setColor2 uses. No behaviour changes, so a successful compile is the main check. A quick test could confirm that the colour sets the paint and that the 1dp default still applies when -1 is passed.